Every Robolectric test that makes API requests repeats the same setup: it initialises BaseUtil with the test application and writes a fixed ANDROID_ID into Settings.Secure. This should happen once for the whole test suite. Then tests hold only their own setup, and a new test cannot silently miss it.

Right now this test's setUp calls BaseUtil.init with RuntimeEnvironment.getApplication() and puts "0123456789abcdef" as Settings.Secure.ANDROID_ID before it trims ACCOUNT_PATHS from ApiEndpoints.getKnownPaths(). The same two lines appear in ResourceDownloadTest, ZipCacheVersionTest, CachedApiRequestTest, BaseApiRequestTest, UserInitTest and RequestErrorTest. The request code probably needs both an initialised BaseUtil and a device id. Any test that forgets them fails in a confusing way. I want this done in one shared place that runs for every Robolectric test. A base class or a JUnit rule would also work, and the backend tests are moving to BackendRule anyway. But most of these tests never start a backend, so tying the setup to that rule would be wrong.

Robolectric builds a fresh application for each test, so the shared setup has to run per test, not once per JVM. The ANDROID_ID value should stay the same so anything derived from it does not shift. Here only the two calls and their imports go. RuntimeEnvironment stays imported, since this file probably still uses it. The check is that every affected test still passes with no local setup.